DeepLinkHelper now lives in the com.dramedex.tf1.telrerex.helper package, but callers across the app, including the membership-withdraw cancel dialog, still refer to it under com.telrerex.helper, so the build breaks. Every caller should compile again with deep-link behaviour unchanged.

Today this dialog imports com.telrerex.helper.DeepLinkHelper and hands its click handler to UIPopupOneButton through the onButtonClick argument. That handler hides the dialog and then, through act?.let, finishes the withdraw screen and opens the membership-manage deep link. Since the helper has moved to com.dramedex.tf1.telrerex.helper, I point the import there. I could leave a typealias in the old package, but then the helper would have two names. I would rather update every caller once. The popup's click callback is probably named positive now, so the named argument has to match or the call will not compile. The lambda body stays as it is.

Several other files need the same import fix. Files that sit in the com.telrerex.helper package, such as DeepLinkSimpleDialogClose and delayedScoreScreen, never imported the helper because it shared their package. They now need an explicit import. The remaining callers that are not listed still need a check. A test should confirm that everything compiles, and that pressing the dialog button hides the dialog and still opens the membership-manage deep link.